The hot-goods test takes an item off the shelf by pressing a per-row button in the "my hot goods" list. The app no longer works this way: taking an item off the shelf is done from the item's detail page. The test should follow that real flow so it keeps checking the actual user path.

Right now the test looks up the shelves control inside the "牛肉面" row with inRow and clicks it. Then it confirms the dialog and waits for the row to disappear. That assumes an off-shelf button in each list row, which no longer matches the app. The flow now goes through a detail screen. So the test should click the row itself, take the MyTszHotDetailActivity it opens with next, and wait for "牛肉面" to render there. Then it taps "下架" and confirms with the dialog's positive button.

Two extra checks are worth having. The detail activity should finish after the confirm, which tells me the screen closes on success. The list should then drop the item, so I still wait for its text to vanish and still assert that the product's status on the server is 1. The class javadoc needs a small update too, since it should list the detail step. I'm leaving "deleting" out of the description because this test isn't meant to cover it.